Banner setup in MakerFragment and several other screens passes bare integers like 7 and 6 to setIndicatorGravity, and one dialog passes 17 to setGravity. Readers cannot tell which position is meant. The calls should say their alignment by name, with no change in how anything looks.

In MakerFragment the banner chain calls setIndicatorGravity(7). The comment above it says it sets the indicator position, but the number says nothing about which position. The same thing happens in StoreFragment, where the value is 7, and in the two goods detail activities and AnnouncementDialog, where it is 6. AnnouncementDialog also calls window.setGravity(17). The fix is to use the named constants the library and Android already provide, BannerConfig.RIGHT, BannerConfig.CENTER and Gravity.CENTER. That keeps the behaviour identical while making the intent readable. I prefer this to defining local constants, which would duplicate what the libraries already expose.

The risk is that I map a number to the wrong name. I need to check in the banner library that BannerConfig.RIGHT is 7 and BannerConfig.CENTER is 6, and that Gravity.CENTER is 17, before I swap them in. Each file also needs its imports added. Other callers passing literals probably exist and still need a look. There is no logic to unit-test here. A quick visual check that the indicators still sit right and centred is enough.